Two things in BallGame go wrong today. Encoding the board state, for example when a level is saved, changes the speeds of the balls in play. Afterwards every visible ball moves slower, or stops altogether, because the divisor has been applied to the live speeds. Snapping the finish pointer to an obstacle also puts it in the wrong place whenever the finish is not square. Saving should leave the running game untouched, and snapping should line up exactly.

The state encoder loops over the visible balls and divides ballDx[i] and ballDy[i] by the level divisor in place, then writes them with padNumber. The stored text comes out right, but the live speed arrays are changed as a side effect. Encoding twice divides twice, and with integer division a small speed can drop to zero. The fix is to hold the scaled values in locals dx and dy and write those, so the arrays are never touched. I could instead multiply the speeds back up afterwards, but integer division loses the remainder, so that would not restore every speed exactly. The test should encode a level and then assert that ballDx[0] still holds its original value, 2, as well as that the encoded string matches.

In the pointer snapping code, the width and height of the finish are swapped. Snapping to the top of an obstacle sets the pointer's y to oY minus finishWidth, but a vertical offset needs finishHeight. Snapping to the left side sets x to oX minus finishHeight, where it needs finishWidth. The conditions around these calls already use the right dimensions, so only the two setPosition calls change. A square finish hides the bug, so a test needs a non-square one to show it. The bottom and right snaps should get the same check for which dimension they use.